This factory for ErrorLogViewModel is declared against unclear type names, e.d.d_2 and g.a.a_2, in place of the standard dependency-injection factory and provider interfaces. That makes the wiring hard to read and hard to check against the rest of the graph. It should use the standard types the other factories and the app component are moving to, and behave exactly as before.

Today ErrorLogViewModel_Factory implements e.d.d_2<ErrorLogViewModel> and keeps a g.a.a_2<GetSyncErrorLogs>. Both the constructor and the static create take that type. The doc comment says each get() builds a new ErrorLogViewModel and reads GetSyncErrorLogs from the provider at call time, not when the factory is built. I only change the declared types to dagger.internal.Factory and javax.inject.Provider. The field, the constructor, create and get keep their logic, so that contract holds.

This cannot be done in this file alone. AppComponentImpl declares its provider fields as g.a.a_2 and passes them into factories like this one. It and the sibling factories (ErrorMessageResolverFactory, LogoutViewModelFactory, ReportViewModelFactory and the others) have to switch to Provider at the same time, or create() stops compiling. I write the names fully qualified instead of importing them. ErrorMessageResolverFactory does the same, and it keeps the edit small. I still need to search for anything else that depends on the old names. A test should check that successive get() calls return distinct instances and that each call asks the provider again.